The screen content singleton in ComposableSingletons builds its lambda from a class in a generic `lambdas` package. That class is being moved and renamed into the app's compose package. This file needs to follow the move so the project still compiles, and the screen content lambda must keep its current key and behaviour.

ComposableSingletons builds two shared ComposableLambda instances once, in its static initializer. Today screenContent wraps a ScreenLambdas imported from `lambdas`, constructed with a byte tag of 0 and an int of 29, under the fixed key -1500740797. The themeContent lambda uses ComposeLambdas, which is not imported and so is probably in this same package. Because the screen lambda class now lives in app.compose as ContentLambda, this file has to point at the new name. I only swap the import and the declared and constructed type. I keep the constructor arguments, the key and the `false` flag exactly as they are, so composition identity and the selected body stay the same.

The rename is probably a plain move, with ContentLambda keeping the same (byte, int) constructor and the same dispatch on those values. I still need to check that. I also need to find any other code that references ScreenLambdas and update it. themeContent is left alone. A test should check that screenContent still carries key -1500740797 and that its wrapped lambda is a ContentLambda that renders the same content as before.